The heart/breath device manager identifies every protocol message by a bare number such as 5, 6, 9, 21, 26 or 34. Reading the incoming-packet dispatch or any request means checking each number against the protocol to learn what it is, and a wrong number is easy to miss in review. The packet class already names these message types, but the manager does not use those names. Each message type in the manager should be referred to by its protocol name, so the code reads as intent and stays in step with the packet definitions. Behaviour and bytes on the wire must not change.

Today the manager handles message types as raw literals in two places. In handleLeData an if/else chain compares packet.msg.type with 5, 28, 26, 7 and 29 to choose between acking a status message, reading battery percentage, reading collect status, building a RealTimeData, or handling raw data. Outbound, requestDevice and postDevice get casts such as (byte) 0 for login, (byte) 25 to set sampling, (byte) 6 for notices, (byte) 9 and (byte) 11 for history query and download, (byte) 21 for upgrade, (byte) 30 for sleep remind, and (byte) 26, 28, 27, 20 and 34 for the getters. Nothing is wrong at run time; the issue is that a reader cannot tell what the number means without the spec, and the same value, 26 or 28, appears in both the dispatch and a request with no visible link between them.

HeartBreathDevicePacket.PacketMsgType already holds names for these types, so I use it rather than adding private constants here or an enum. A local copy would give two sources of truth for one protocol, and an enum would require converting on each call to requestDevice and postDevice and on each comparison, which adds noise and risk for no gain. Referring to the packet class ties the manager to the same definitions the packet parsing probably relies on.

The mapping I use is 5 to MSG_DEVICE_STATUS, 28 to MSG_DEVICE_GET_POWER_STATUS, 26 to MSG_DEVICE_GET_SAMPLING, 7 to MSG_REALTIME_DATA_UP, 29 to MSG_RAWDATA_POST, 0 to MSG_LOGIN, 25 to MSG_DEVICE_SET_SAMPLING, 6 to MSG_NOTICE, 9 to MSG_HISTORY_DATA_QUERY, 11 to MSG_HISTORY_DATA_DOWN, 21 to MSG_UPDATE_UP, 30 to MSG_SET_SLEEP_REMIND, 27 to MSG_DEVICE_GET_PRODUCT_INFO, 20 to MSG_DEVICE_VERSION and 34 to MSG_GET_ENVIRONMENT_DATA. The whole point is that the values don't move, so I still need to open PacketMsgType and confirm each constant equals the literal it replaces. A typo there would silently send the wrong message, and the code would still compile.

Types need care. Java will not narrow an int constant to byte for a method argument, so if the constants are declared int, calls like requestDevice(MSG_LOGIN, reqContent) would either fail to compile or pick another overload, if one exists. I have to check they are byte, or at least that they resolve to the same overloads as the (byte) casts did. The comparisons against packet.msg.type work either way through numeric promotion, but if the fields were byte, a value above 127 would widen negative. All the types here are well below that, so this isn't an issue now.

The surrounding comments still talk about "Message type 5" and notices going out "as message 6". Those stay accurate, since the numbers don't change, so I leave them. Other things stay as they are: the login retry loop of 6, the history query retries, the upgrade retries, and the item-type numbers inside NoticeItem. Those are not message types, and naming them is a separate job. No other file needs to change, because the constants already live in the packet class.

A test should check that each public operation still puts the same message-type byte on the wire as before. That covers login, set/get sampling, notices, history query and download, upgrade summary and detail, sleep remind, power, product info, version and environment data. A test should also check that incoming packets of types 5, 28, 26, 7 and 29 still reach the same branches. For type 5, that means the ack carrying the same frame and body sequence numbers with a zero result.